The stylus app has no shared way to turn the JSON identity reported by the stylus service into a StylusDeviceInfo for a given pen address. It also has no shared way to grow a note's shared bounds to cover a new rectangle. Callers need both: the pen's name, serial number and hardware and firmware versions read reliably, and bounds that start empty to take the first rectangle rather than being unioned with an all-zero rect.

This utility class currently holds small static helpers such as l(), which asks the Koin-provided SyncSettings whether sync is on. It does not parse stylus identity or manage bounds. For the identity, I build a JSONObject from the info string and pass the known address together with optString values for stylusName, serialNumber, hardwareVersion and firmwareVersion into the StylusDeviceInfo constructor, which takes five arguments. Each field uses a null fallback, so a missing key gives null rather than an empty string. Malformed input still throws JSONException, and I declare that rather than swallow it so callers can decide what to do. A test should check that a full payload maps every field, that missing keys become null, and that bad JSON throws.

For bounds, RectF.union on an all-zero rect would replace it with the new rect rather than stretch it to include the origin. Still, I compare the target's rect with SharedRects.ZERO and set it outright the first time, unioning only after that. This assumes getRect() returns the live, mutable rect; that still needs a look. Tests should cover a first rect far from the origin staying exact, and later unions growing it. I need to import RectF and SharedRects.